The shared test base starts activities but never tears them down. Screens from one test stay alive and registered on the global EventBus, and a click debounce left over from one test can swallow the first click in the next. As a result, tests that post bus events or click buttons interfere with each other. Each test should begin with a clean slate, whatever ran before it.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Every activity it creates stays in the resumed state for good. Any activity that registers with EventBus in its lifecycle probably stays subscribed after the test finishes. A new test that posts an LMMessageEvent, like the IMConnect tests, would then reach stale screens from earlier tests. ButterKnife's click debouncer is probably a static flag that is only reset by a posted runnable. If a test ends right after a click, the next test's first `performClick` could be ignored.

My fix is to keep each ActivityController from `start` in a list. In `stopBackend`, before `RxJavaPlugins.reset()` and the server shutdown, I first call `settle()` so the looper drains and the debouncer re-enables clicks. Then I run pause, stop and destroy on every screen the test itself has not already destroyed, which skips activities that were destroyed during the test. Keeping the controller is better than tracking raw Activity objects, because only the controller can drive the lifecycle. A good check is a pair of tests where one posts an EventBus event and clicks a button, and the other expects that no stale subscriber reacts and that its own first click works.